The hourly graph screen no longer builds: several graph calls use parameter names the composables do not declare. The feels-like graph also scales its values wrongly, so its line sits flat at the bottom with only the peak raised. Both graphs need to build and draw correctly.

In ConditionGraph, UVIndexGraph and FeelsLikeItem, the calls to ConditionsGraph, UvIndexGraphItem and the temperature drawing item pass named arguments (conditionUiModel, uvUiModel, labels). The callees' current signatures name these parameters differently, so I rename each argument to match: uiModel twice and gradientColors. For gradientColors, the value passed is still the labels list. I need to check that this list really has the type and meaning that parameter expects, and not just rely on the compiler accepting it. Renaming at the call site is simpler than changing the callee signatures, because other screens probably use those signatures too.

FeelsLikeGraph divides (feelsLike - minTemp) by (maxTemp - minTemp). Since feelsLike is probably an integer, that is integer division: every value except the maximum truncates to 0. Converting the numerator to Float before dividing gives real fractions between 0 and 1. One case still needs a look: when every hour has the same feels-like value, the denominator is zero. With floats that produces NaN rather than an exception. A test should check fractional normalised values for mixed input and cover this flat-data case.